The resource lookup helper in the common util package can resolve ids, layouts and animators by name, but it cannot resolve anim or drawable resources, and it has no way to get a styleable's attribute ids or an attribute's index within them. The feedback views and other SDK components being brought in need all of these to inflate their layouts and read their custom attributes. The lookups must work in the host app's package, whether or not the app's R class carries the styleable, and a missing attribute must be reported rather than crash.

Today the helper resolves resources through getIdentifier against the host app's package, with a small named wrapper per resource type; animator is one of them. Adding anim and drawable is just two more wrappers in the same style. Styleables are harder. getIdentifier cannot give an int array, and a styleable index is not a resource at all. Both exist only as static fields on the app's R$styleable class, so I read the field reflectively using the package name plus ".R$" plus the type. Any failure there, whether a missing class, a missing field, or access trouble, comes back as null.

When the R field is absent, for instance because fields were stripped or never generated in the host, I fall back to an array resource with the same name that lists the styleable's attrs, placed beside its declare-styleable. obtainTypedArray gives those ids, and I recycle it afterwards. For an index, the name follows the styleable_attr convention. I split on the last underscore, look up the attr id, and search the styleable's ids for it, returning -1 when nothing matches.

There are edge cases. Because I split on the last underscore, an attr name that itself contains an underscore will resolve wrongly, so it probably needs a look at how the SDK names its attrs. If the array resource is also missing, the id is 0 and obtainTypedArray will probably throw. Tests should cover the R-field path, the array fallback with the correct ordering and index, and the -1 return for an unknown attr.